The HTTP logging interceptor treats every response body as gzip, whatever the response headers say. Responses that are not gzip-encoded, and empty ones, fail or come out garbled. Such bodies should be logged and passed on as plain text, and only gzip-encoded bodies should be decompressed.

Right now, whenever response.body() is non-null, the interceptor wraps its source in a GzipSource and reads it as UTF-8. It never looks at Content-Encoding. A server that sends plain JSON, or a response with no body content such as a 204, makes the gzip reader fail on the missing or wrong header. So the response never reaches the caller or the log. The decoded string then replaces the original body, which means every caller depends on this read working.

I'll decompress only when Content-Encoding is "gzip", compared without regard to case, and contentLength() is not zero. Every other case reads the source directly as UTF-8. An unknown length of -1 still counts as non-empty and goes through gzip. I'm not adding a separate empty-body path beyond that length check. Tests should cover a gzip body, a plain body with no Content-Encoding, an uppercase "GZIP" header, and a gzip-labelled empty body.